The members injector for NewUserStepViewModel implements an unclear interface, e6.g_2, through a method named a. That matches neither the public dagger.MembersInjector contract nor its injectMembers method. Callers expecting a standard Dagger members injector can't use it. It should look and behave like a normal Dagger injector, consistent with the other view model injectors.

Today NewUserStepViewModel_MembersInjector declares that it implements e6.g_2<NewUserStepViewModel>. Its static create returns that same type. It overrides a single method, a, which fetches a fresh SharedPreferences from sharedPreferencesProvider and passes it to injectPreferences. Nothing in these names says what contract they satisfy. Anything wired against dagger.MembersInjector won't accept this class, and nobody will find a call to injectMembers. The sibling injectors have the same problem: ConnectViewModel, OpenCardViewModel, OtaViewModel, MainViewModel, SportsViewModel and others. So I'm moving them all together, so no mix of the two types remains.

The fix is to implement dagger.MembersInjector<NewUserStepViewModel>, return that type from create, and rename a to injectMembers under the same @Override. I'd rather do this than add an adapter that wraps e6.g_2, because an adapter keeps the unclear type alive. The injection behaviour itself doesn't change: one fresh provider value per call, passed to the static injectPreferences. Callers that still invoke a() or hold an e6.g_2 reference will break, so those call sites probably need a look. A test should call create(...).injectMembers on an instance and check that preferences is set from the provider on each call.